The splash activity and several fragments and activities still cast the result of findViewById to ImageView, FrameLayout or TextView by hand. Those casts are redundant noise and get flagged by lint. The view lookups should read cleanly without the explicit casts, and behavior should stay the same.

In SplashActivity1, audioImg2 is assigned from findViewById with an explicit ImageView cast, and mSplashContainer gets an explicit FrameLayout cast. findViewById is generic in the framework we build against, so the return type is inferred from the field and the cast adds nothing. Dropping it leaves the same checked conversion at the assignment, so a wrong layout id or type fails the same way as before. I keep the AnimationDrawable cast on getBackground(), since that method returns a plain Drawable and the cast there is actually needed.

The same redundant pattern sits in ThreeFragment, OneFragment, TaskActivity and TaskMatterActivity, so I clean those too for consistency. No logic changes. The ordering around TTAdManagerHolder.init and the null checks on mSplashContainer stay as they are. A build plus a quick launch of the splash screen, confirming the animation and the ad container still bind, is enough to check it.